Confirming a partial or full close in the close-position dialog does not wait for the server. The dialog goes away, the close notification is posted and the other screens are finished, whether or not the close goes through. If the request fails, the dialog stays stuck: a second tap is blocked for good, so the user cannot retry. The notification also shows the instrument's minimum lot size where it should show the position's profit or loss. Confirming should show progress and finish the dialog only after the close succeeds. A failure should let the user try again, and the notification should carry the position's P/L.

Right now the confirm listener sets ignoreEvents and calls submitCloseOrder straight away. According to its doc comment, that method sends the close request and then, without waiting for the result, dismisses the dialog if the activity is alive and finishes every activity except the trade one. ignoreEvents blocks a double tap and also silences orderChangeEvent, so closing our own order does not raise the "closed" prompt. Nothing ever resets it, so a failed request leaves the dialog dead. The notification call also passes dialog.minLots in the slot that should hold the position's P/L, which is wrong.

I want the network call to come first and the teardown to depend on its result. On tap I show loadingDialog and call TradeOrderRepository.submitOrderModify with the order's info price, its order id and the chosen lots, all as plain strings. I subscribe a new ClosePositionCallback that holds the dialog, the order id and the submit time. On success it runs submitCloseOrder, which then only does the post-success work. On failure it should hide the loader and reset ignoreEvents. Putting this in a separate callback class keeps the listener short, and the success path stays a static method the callback can reach. I keep the ignoreEvents guard at the top, so a second tap while the request is in flight still does nothing. For the P/L I pass orderDetails.getOriginalCurrentNpl() instead of minLots, and I rewrite both comments to match the new order of events.

A test should check that the lot input starts at the whole position and that typed values become lots. It should also check that a value above the position is marked invalid, and that confirm sends the close for the right order id and lots. The failure path, where a later tap works again, is probably worth covering too.